The method that posts a notification with an optional picture, showNotificationWithBitmap, calls single-letter methods such as e(...), a(...) and b(...) on the notification builder, the task stack builder and the big-picture style. Those names are unclear and probably don't match the library's public API, so the class may not build or may behave unpredictably. The method should use the real setter and builder methods, so the notification still gets its icon, colour, title, auto-cancel, tap target and big picture. The goal is code that compiles against the support library and that maintainers can read.

Right now showNotificationWithBitmap builds a NotificationCompat.Builder on the "garvatia.notifications" channel. It sets an icon based on the SDK level, a primary colour on Lollipop and later, auto-cancel and a title. It then wires a TaskStackBuilder with NewCookbookActivity as the parent stack and attaches the resulting PendingIntent. When a bitmap is given, it adds a BigPictureStyle. Every one of those steps goes through names like e(int), a(int), a(boolean), a(CharSequence), a(PendingIntent) and a(), plus TaskStackBuilder.a(...) and bigPictureStyle.b(...). The overloaded a(...) is the real trouble: the meaning depends only on the argument type, which is why title needs a (CharSequence) cast. These names probably don't resolve against the support library's public API. The method already calls setStyle, setLargeIcon, addParentStack and getPendingIntent, and those tell me which names the other calls should use.

I'll map each call to its public name, matching by argument type and the place it sits in the method. e(int) becomes setSmallIcon. a(int colour) becomes setColor. a(boolean) becomes setAutoCancel. a(CharSequence) becomes setContentTitle. a(PendingIntent) becomes setContentIntent. The no-argument a() becomes build(). On the task stack, TaskStackBuilder.a becomes create and a(intent) becomes addNextIntent. On the style, b(bitmap) becomes bigPicture. I could rewrite this as a fluent chain or move it into a shared helper, but I'll keep the same statement-per-call shape so the change is only a rename and the behaviour is easy to compare. The title cast is now redundant but harmless, so I'll leave it.

Nothing else should move. The SDK branch that sets the colour only on Lollipop and later stays, and so does the skip of the style and large icon when the bitmap is null. Request code 0 with FLAG_UPDATE_CURRENT stays, so the newest notification's extras still replace older ones. So do notification.defaults = -1, the random notify id and the intent extras built from GcmMessageReceiver. Other notification code in the project may call the same odd names and still needs a look.

A test should check that the class compiles and that the posted notification has the expected title, has auto-cancel set and carries a content intent. It should also check that it uses the big-picture style and large icon only when a bitmap is passed.